The class holding the shared ad-type constants in com.teltero.base has the name NHelperWalle, which says nothing about its purpose. It should carry a name that marks it as the ad helper. Every ad class that reads its banner, rewarded and interstitial type constants must keep compiling and behave exactly as it does now.

Right now StadiumMaxBannerAd imports com.teltero.base.NHelperWalle and sets its adType field from NHelperWalle.stadiumAD_TYPE_BANNER. The class itself is being renamed to AdHelperWalle in the same package. That means any file still naming NHelperWalle will stop compiling. The fix here is mechanical. I point the import and the adType initializer at AdHelperWalle, and the constant name stadiumAD_TYPE_BANNER stays the same. I could have kept a thin NHelperWalle alias to avoid touching callers. I'm not doing that, because it would leave two names for one thing, and the call sites are few.

The other ad classes need the same edit: CollapsibleBannerAd for the banner type, MaxRewardedHelper for the reward type, and InterstitialManager for the interstitial type. Any further references across the project still need a search, including reflection, ProGuard keep rules and manifests that might spell the old name as a string. There is no behaviour change to test. A clean build is the check, along with confirming that adType still resolves to the same banner constant value.